The loading dialog in several screens is driven by handler messages whose codes are the bare numbers 101 (show) and 102 (dismiss). These include the second crowdfunding-list fragment, the other crowdfunding-list fragment, the crowdfunding type picker, and the "my Xiangcunpai messages" screen. The same literals are repeated in every sender and in every switch that handles them. Nothing ties the sender and the handler together except matching numbers. These message codes should be defined once and referenced by meaningful names, so that show and dismiss stay consistent across screens and are easy to read. The dialog behavior itself should not change.

Right now this fragment sends message 101 before it starts the crowdlist request with sort 2, and it sends 102 from both the success and the error callbacks. It also calls finishRefresh and finishLoadmore in both. The handler switch has case 1 for notifyDataSetChanged, case 101 to show progressDialog if it isn't showing, and case 102 to dismiss it if it is. There is even a comment explaining what 101 and 102 mean, which shows that the numbers don't explain themselves. Several other activities and fragments repeat the same pair of literals.

I want shared names, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the project's Constant class, with the values kept at 101 and 102. I could add private static finals inside each fragment, but that would still leave every file with its own copy of the codes, and sharing them is the whole point. A base-class helper that shows or dismisses the dialog would be a bigger refactor and would touch the handler flow, so I'm leaving that alone. The constants have to be compile-time int constants, or they can't be used as switch case labels. Case 1 stays a literal for now, because it is not part of the show and dismiss pair.

Edge cases are few because the values don't change. I should still check that nothing else in these screens uses 101 or 102 for some other purpose, and that no other what-codes collide with them. The file-level comments that mention 101 and 102 now refer to the constants' values. They are still accurate, but they may be worth rewording. A test should confirm that the show message still opens the dialog and that both callbacks still close it, with the isShowing guards keeping repeated messages harmless.